The detector code points at a BitMatrix type in two places that do not agree. PatternDetector and DetectionResult use a fully qualified imaging.BitMatrix, while another class in the imaging package imports matrix.BitMatrix. The binary-image type really comes from the ZXing common package, and these references don't line up with it. The wanted outcome is that detection, its result holder and the imaging helpers all work on the same ZXing common BitMatrix, so the code builds and the matrices pass between classes without mismatches.

PatternDetector passes a matrix through findCandidates, findGuardPattern, findSidePatterns and findPatternsForRow, and it gets that matrix from image.getBlackMatrix(). Each of these signatures spells the type as imaging.BitMatrix. DetectionResult stores and returns the same imaging.BitMatrix. A class in package imaging imports matrix.BitMatrix. The black matrix probably comes from ZXing and is therefore com.google.zxing.common.BitMatrix, so these local names are either missing or a different type. In both cases the assignment in the detect path and the constructor hand-off into DetectionResult would not line up.

I am switching every reference to com.google.zxing.common.BitMatrix. In PatternDetector and DetectionResult I use the fully qualified name, matching the style already there. In the imaging class I change the import. I considered keeping or adding a local BitMatrix wrapper, but that would need conversions at each boundary and nothing here calls for it. The scanning logic itself stays the same, including the row scan, the guard-pattern run matching and the minimum-height rule for side patterns.

Other files also use these names. I still need to search the project for any remaining imaging.BitMatrix or matrix.BitMatrix references, and check whether a local BitMatrix class becomes dead code. A test should build a small ZXing BitMatrix, run detection, and confirm that DetectionResult.getBits() returns that same instance with the expected point list. Compiling cleanly is the first check.